Constructing a preview Renderer requires an ExperimentalFlags value, but callers hold the player's full PlayerOptions. Each caller has to pull the flags out on its own. The renderer should accept the player options directly, so every construction path configures rendering the same way.

Right now the Renderer constructor takes an ExperimentalFlags called seed and passes it straight to ConfigurationFactory.createConfiguration to build renderState. PlayerOptions is what travels with the player. It holds the numbered flags map and also an experimentalFlags field, which is a fresh ExperimentalFlags carrying the decoder's and renderer's named switches at their defaults. I want the constructor to take PlayerOptions and read seed.experimentalFlags itself. The alternative is to keep ExperimentalFlags in the signature and have each caller unwrap the options, but that leaves every call site free to pass its own separately made flags object.

The configuration factory still receives an ExperimentalFlags, so its contract is unchanged. The call sites that build a Renderer still need a look, and each one needs to pass its PlayerOptions instead. A test should check that a Renderer built from options ends up with the same renderState that createConfiguration produces from options.experimentalFlags.